The workout screen's exercise list has fallen out of step with the reworked workout data model and reorder state. The summary line reads each name from a field the new item type no longer carries. Drag-to-reorder must keep using the latest list and move callback after recomposition. The screen should build, show exercise names, and reorder items correctly again.

Today this file imports ProgramEntry from the old entity package and builds the summary by reading it.item.name. The workout item type has been reworked: the name lives in exerciseNameSnapshot, and other code now calls the full item type WorkoutItemFull. I will alias app.data2.WorkoutItemFull as ProgramEntry so the rest of the file keeps its current spelling. The summary will get each name through the exerciseName accessor in com.ralnodor.app.data.model rather than poking at the raw row. The done and opted-out counts still read it.item, so they stay as they are.

ReorderState now takes an ArrayList<Any> and keeps keys and onMove as holders read through .value. Its endDrag looks up the dragged key in keys.value and calls onMove.value. rememberReorderState still creates the state once per call site, but it must now write into those holders instead of assigning plain properties. I copy the keys into a fresh ArrayList so later changes to the caller's list cannot quietly change what the state holds. A test should recompose with a reordered key list and a new callback, then drag and drop, and check that the (from, to) pair is computed against the new list and reaches the newest callback.